On the disclaimer and help screens, wrapped rows can run past the right edge because the text starts 2 px in but lines are fitted to the full screen width. Near the end of the text, wrapping can also misbehave. Every row should fit on screen.

Each frame, the disclaimer screen rebuilds its rows with getTextRows(DisclaimerText, DisclaimerFont, screenW). The text is drawn after a 2 px left margin, so a row measured against the full screenW can end up to 2 px past the right edge. The fix is to measure against screenW-2, the width actually available. HelpScreen calls DisclamerScreen.getTextRows with screenW in the same way, so it gets the same change.

Inside the splitter, strTokSpaceNPTempChar holds the character after the current break. It is only refreshed when curr < s.length()-3. For the last few breaks it keeps the previous token's character, which can affect how the final words are placed. substring(curr+1, curr+2) is valid whenever curr < s.length()-1, so I loosen the guard to that and set the variable to "" in the other branch. The help screen's own splitter has the same stale ispaceChar problem and gets the same edit. A test should cover text whose last break is within three characters of the end, and a row whose width lands exactly at screenW-2.